RichTextItem still resolves its background colours through the older DrawableTints helper and the SemanticColorResolver lookup. Sibling text and divider binders now use the context-based theme attribute extension and SemanticColorMapper. RichTextItem should follow the same convention so colour resolution is consistent across the freight UI and the old helpers can be retired.

Today RichTextItem handles backgrounds in two steps. When the item's color carries a backgroundColor token, it maps the token to a theme attribute with SemanticColorResolver.resolve and resolves it with DrawableTints.resolveAttr(context, attr). Otherwise setDefaultBackgroundColor resolves R.attr.bgContainer the same way. Nearby binders such as MarkdownTextItem and SecondaryMarkdownTextItem already call viewToBind.context.resolveAttr(attr)!!.color, and ListInitialsAvatar maps tokens through SemanticColorMapper. So the real need is consistency. RichTextItem still depends on helpers the rest of the module is moving away from.

I'll switch the imports to app.typography.SemanticColorMapper and the com.zalrilix.ui.core.resolveAttr extension. Both call sites will use context.resolveAttr(...)!!.color. The mapper call keeps its single-argument resolve form, so I should check that SemanticColorMapper really exposes resolve(token). The ListInitialsAvatar code only shows toColorAttr. The null-token fallback to bgContainer stays as it is. The !! keeps today's failure mode, a crash if the attribute is missing from the theme. A test should check that a backgroundColor token yields the mapped theme colour and that a null color yields bgContainer.